The helper that reads a whole InputStream into a String garbles text when a multi-byte character falls on a boundary between read chunks, so large non-ASCII inputs come back corrupted. The content should be decoded correctly whatever its size.

Right now the method reads through a BufferedInputStream into a 64 KB byte array and turns each chunk into a String on its own with the platform charset. A character encoded in several bytes can be cut in half by a chunk boundary. Each half then decodes on its own and gets replacement characters, so the result depends on where the read happens to split. The fix is to keep everything as bytes until the stream ends and decode it once. A ByteArrayOutputStream does that. I considered wrapping the stream in an InputStreamReader, which would also decode across boundaries. The byte buffer changes less, though, and keeps the existing read loop.

The decode still uses the platform charset. That choice stays as it is for now and is worth revisiting separately. The close behaviour also stays the same: the stream is closed only on success. The StringBuilder becomes redundant but harmless. A test should feed in a UTF-8 string with a multi-byte character straddling the 64 KB offset and assert that it round-trips, with the platform charset set to UTF-8.